The data-binding classes match variable ids against hard-coded numbers like 37 for label. When the generated BR ids shift, for example because a new bindable variable is added, these checks go stale. setVariable then quietly rejects values, or change notifications fire under the wrong id. The binding classes should stay correct whatever the numbering.

Today WidgetUnknownBindingImpl.setVariable compares variableId against the literal 37 and casts the value to String for setLabel. setLabel marks the dirty flag and calls notifyPropertyChanged(37). A comment explains that 37 is the label id. The literal is only correct while the generated BR class assigns label that number. Any renumbering breaks both matching and notification, and nothing flags it at compile time. The same pattern shows up across the other binding impls: clickListener, itemButton, html, count, model, title and label again in FragmentHolderBindingImpl.

I'll import com.p2m.app.BR and use BR.label in both places so the two always agree. I prefer this to updating the numbers or adding local constants, because those would still go stale. The comment mentioning 37 will probably need rewording. A test should check that setVariable(BR.label, "x") returns true and fires a property change for BR.label, while other ids return false.